The puzzle test keeps its own private routine for steering the board cursor with the joystick, duplicating navigation logic that the shared phone test helper is meant to provide. It should rely on that shared helper, so cursor steering behaves identically across tests and is maintained in one place.

Right now the test's private moveCursor converts "up rows above the floor" into a grid row using LevelBoard.grid[0].length - 1 - up. It presses DOWN or UP until LevelBoard.cursorY matches, then RIGHT or LEFT until cursorX matches, each loop capped at 30 presses. Afterwards it asserts that both coordinates arrived. The stage-one test calls it with (9, 2) before pressing FIRE. Keeping a private copy means any fix to navigation, such as wrapping or different key handling, has to be repeated in every test class that walks the cursor.

Phone probably already has a moveCursor(int x, int up) with the same meaning, since nothing else needs to change for the call to compile. I still want to confirm that it uses the same floor-relative row counting and ends with the same position assertions. I delete the private method outright rather than keeping it as a thin wrapper. The stage-one test should still show that the cursor reaches column 9, two rows up, before FIRE spends the move and fixedGoal drops to 0.